The shared recycler adapter base and its view holder are being reworked, and every list adapter built on them has to move to the holder's reworked text helpers together. The adapter for the selected-course list, which shows each lesson's name and start time in black when checked and gray when not, still uses the old helpers. It needs to follow along, so the project builds and the list looks and behaves exactly as before.

Today this adapter binds each lesson by setting tv_course_name to the course-title label plus getNames(), and tv_course_time to the class-time label plus showLessonStartTime(). It does this through holder.setText. updateTextColor then uses holder.setTextColor to paint both views with text_black when the item is checked and text_gray otherwise. The other adapters on the same base (leave course, my class, homework) are moving from setText to setText2, and some also rename their bind override from onBindViewHolder to convert. That suggests the holder's text helpers are being replaced, and this adapter has to use the matching setText2 and setTextColor2 calls. I am not clear why the new names carry a "2". I will keep them as the base defines them and not invent a wrapper here.

The change is only a rename. The same ids, the same concatenated strings and the same colour resources go through. The checkbox tag, the isChecked lookup and the listener that reads its position from the tag stay as they are. I still need to confirm that this adapter's own bind override matches whatever the base now expects, since other adapters switch to convert. I also need to check that setTextColor2 takes the same resolved colour int that getColor returns. A test should bind a checked item and an unchecked item and check the two texts and the black versus gray colours. It should then toggle the checkbox and check that the colours update.